The issues DAO implementation does not build against the public Room and SQLite API. Its statement binding relies on unclear types (b.s.a.f_2 and d_2, reached through a field named a), and its transactions and queries use short method names on RoomDatabase and RxRoom. It also works with the issue model from app.core.common.data.model, while the rest of the data layer is moving to the one in app.data.model. I want this DAO to use only the standard Room/SQLite calls and the app.data.model issue type. Inserts, updates, flag queries and transactions must behave exactly as they do today.

Today every bind override in IssuesDao_Impl takes a b.s.a.f_2, casts it to d_2, and calls bindLong, bindString or bindNull on its field a. Transactions are bracketed by database.b(), database.g() and database.d(). Queries go through database.a(_statement), and observeByFlags builds its stream with RxRoom.a. I cannot tell what these short names mean from the code alone. Reading the bracket structure, b opens the transaction, g marks it successful, and d ends it in the finally block. The entity type throughout is Issue from app.core.common.data.model.

The problem is that this DAO depends on those unclear types and names rather than on androidx.room and androidx.sqlite.db. The neighbouring AlmostDailyDataDao_Impl is being moved to SupportSQLiteStatement in the same way. The interactor already calls RxRoom.createFlowable and works with the app.data.model types. So I am converting this file to the same API and to the app.data.model issue type, so that IssueDao, its callers and this implementation agree.

In each bind I take a SupportSQLiteStatement and call its bind methods directly. I considered keeping a thin wrapper so that the program.a calls survive. That would keep an indirection that nothing needs, so I drop it. I keep the local variable program, now just an alias of stmt, so the bodies change as little as possible and the position comments stay next to the right lines.

The rest maps one to one. b becomes beginTransaction, g becomes setTransactionSuccessful, and d becomes endTransaction. database.a becomes query, and RxRoom.a becomes createFlowable. Every Issue in a signature, generic parameter or constructor call becomes the new type. The unused deletion adapter is only retyped.

Several things must not move:
- Placeholder positions stay 1 to 12 in column order. The update statement still binds key at 13 for the WHERE clause, and the archive-year update binds key at 4.
- Null checks on remoteId, volume, number, cartoon and pdfUrl still bind NULL for missing values.
- In insertAll, updateIssues and runInTransaction, setTransactionSuccessful still sits after the work inside the try, and endTransaction stays in finally. A throwing row or runnable therefore skips the success mark, and the exception propagates after the transaction ends.
- The observeByFlags statement is still not released in call, so the Flowable can re-run it.
- findById still returns null when no row matches.

Other code has to follow. The abstract methods on IssueDao (insertAll, observeByFlags, findByFlags, findById, updateIssues) must declare the new type, or these overrides will not compile. Any callers that still pass or receive the old issue type need a look. The same goes for any other class that reaches into this DAO's database field, and for whatever still imports the b.s.a classes. The new type must also expose the same public fields (key, remoteId, flags and the rest), which I should confirm.

A test should pin down several behaviours:
- A round trip of an issue with null strings comes back with those fields null.
- The bit test in findByFlags: with flags 5, a row with flags 7 is returned and a row with flags 4 is not, and flags 0 returns every row.
- An update whose key matches no row changes nothing.
- insertAll returns one id per element in iteration order.
- When one insert fails, the exception propagates and the batch is not committed.
- observeByFlags emits again after the issues table changes.